Image loading spreads its stage work (black subtraction, calibration, normalization, background neutralization, CFA image creation and other raster steps) over a separate thread pool for each kind of stage. This makes thread use hard to reason about and tune, and probably lets several loads oversubscribe the CPU at once. All loader stage work should instead go to one shared pool, with unchanged results, progress reporting and cancel behaviour. Progress throttling should also be reached the same way from every loader.

Today each stage in the unaligned loader builds a worker and hands it to a stage-specific executor on AstroPixelProcessor. BlackSubtractWorker goes to rasterTaskExecutor, the calibration task to calibrationExecutor, the normalize task to normalizationExecutor, BackgroundNeutralizerWorker to backgroundNeutralizationExecutor, and CfaImageCreator to cfaImageExecutor. After each submit the loader polls isDone() with a one-millisecond sleep, so a cancel of the loader reaches the worker. The aligned loader and the raw loaders follow the same pattern, and one of them also uses blackSubtractionExecutor. Having this many pools is the problem. Each one probably keeps its own threads, so concurrent loads multiply the thread count, and there is no single place to size or shut down the work.

I will route every one of these submits to a single primaryExecutor and keep the submit-then-poll loops exactly as they are. That leaves the cancel and interrupt handling untouched. I am not putting a throttle or semaphore around the old pools, because that would keep all of them and only hide the sprawl. The calls also have to change in the aligned loader, in ImageLoadTask and in any other class that names the old executors. Those fields and their shutdown code on AstroPixelProcessor then need removing or redirecting, and that still needs a look. Alongside this I am unifying progress throttling. ImageLoadTask's isUpdateAllowed() and CalibratedRawLoader's progressUpdateTimer.isDue() both become progressThrottle.allowUpdate().

The risky edge case is starvation. If a loader itself runs on the shared pool and then busy-waits for a task it submitted there, a bounded pool can fill with waiting loaders. I need to check where the loaders run and how primaryExecutor is sized. A test should run several loads at once and confirm they all finish. It should also check that cancelling mid-stage still cancels the worker, and that the output matches what the separate pools produced.